The vortex motion code is full of bare numbers: the 14-block radius, the 1.4 starting radius, the 100-tick arc life and cast length, the 12-tick emission spread, petal width and size factors, the dome and tilt of the layers, and the throw angle, height and cap. The same value is repeated in several formulas, so retuning the vortex means hunting down every copy and risking a missed one. I want each tunable written once, by name, so the shape and timing can be adjusted safely. For now the visible motion must stay exactly as it is.

Today the vortex arcs and petals are driven by literals spread across headAt, the per-petal offset code, petal, sizeAt, carryOut, the throw simulation and throwFrom. The radius 14.0 shows up four times: as the divisor for w in headAt, in the offset width, in sizeAt and in carryOut. The starting radius 1.4 appears four times within headAt alone. The arc life of 100 is used both as the divisor of tau and as the rim multiplier, and the emission spread 12.0 is divided into lag in two places. Meanwhile arc() already uses ARC_LIFE for the born offset while headAt divides by a literal 100.0. Nothing enforces that these copies agree.

That mismatch is the real problem. Anyone retuning the vortex size who changes one 14.0 and misses another gets the petals widening on a different scale from the one the heads move on. I also want to be able to tweak layer distribution, dome and tilt, and the throw without reading the formulas line by line. The sibling shroud and thorns classes want the same treatment for their emission lag, 5 and 16 respectively. There the fix is to divide and multiply by a per-class EMIT, so each class keeps its own value under a shared name.

I will route each literal through a named constant: R0, RADIUS, ARC_LIFE, DURATION, EMIT, DOME, TILT, WIDEN, FLAT, WIDTH, SIZE, SIZE_OUT, LAYER_MIN and LAYER_SKEW, and for the throw THROW_UP, THROW_TURN and THROW_MAX. ARC_LIFE and DURATION both equal 100 today, but one is an arc's lifetime and the other the cast's end. I am deliberately keeping them separate rather than collapsing them, so either can change alone. LAYER_SKEW replaces the odd Math.pow(..., 1.0). It is a no-op at 1.0, but it becomes a real knob for biasing layers up or down.

I am not touching everything. The 12.6 in headAt's nominal radius, the 0.126 rate, the spin constants, the 4.35 layer span and the 24.0 throw target stay literal for now. The same goes for carryOut's 0.1 terms. I am also skipping a general configuration object or runtime parameters. Static final constants keep the arithmetic exactly as it is and are enough for tuning during development.

The main edge case is type. If any constant is declared as an int, an expression like lag / EMIT is still fine because lag is a double. To be safe, and to match the literals they replace, the constants that were 12.0, 14.0 and 100.0 should be declared as doubles. The comment in headAt describing a 100-tick life and the one about flattening by 0.45 remain accurate as long as the values do, but they should probably point at the names eventually. In throwFrom, both the angle offset and the cos divisor must use the same THROW_TURN. Otherwise the distance correction no longer matches the turn, so the two must share it.

A test should pin behaviour as unchanged. For a few fixed seeds, strand indices and generations, it should compare headAt positions, petal base, release and life, sizeAt, carryOut and throwFrom's vector with values computed from the former literals, exactly or to floating-point tolerance. It should also check that the thorns and shroud lag-to-x mapping still runs from 0 at the head toward 1 at the tail.